The open space's picture grid needs to fit the drawing board's brush panel role. The board state keeps a reference to this view as its brush panel, but today the view is a plain scene node with no shared type the state can hold. The grid's scrolling direction is also left to the default rather than being explicitly vertical. Separately, the thumbnail API has been renamed elsewhere, so this view has to follow it for the project to build and for thumbnails to keep loading.

PaperSpaceView extends SceneNode and nothing else. Whatever in DrawBoardState holds it as the brush panel can only type that field loosely or against this concrete class. I want a small marker interface, BrushPanelView, that this view implements, so the state can hold the grid through that type. It stays empty for now. I would rather add the contract than push PaperSpaceView's concrete type deeper into the state. How DrawBoardState.brushPanel is declared and assigned still needs a look alongside this.

PictureThumb's API has moved. The field that held the loading image is now `placeholder` instead of `loadingSprite`, and `loadThumbnail()` is now `startLoad()`. Both places that build a thumb with a loading SceneNode need the new field name: the initial grid population and the path that inserts a thumb before the last child. The spot after the moving sprite's bitmap is produced needs the new load call. The behaviour should stay the same: the loading child is still added and still recorded on the thumb, so whatever swaps it out later can find it. I should check that other callers of PictureThumb are updated with it.

The ScrollGroup for pictureGrid is sized to the screen width and the screen height minus 1.34 times the top bar height. I'm setting `verticalScroll` to true explicitly so the grid scrolls up and down and doesn't depend on ScrollGroup's default. A test should check that a thumb created while loading carries its placeholder, that loading starts after the bitmap is set, and that the grid scrolls vertically.